The bottom-sheet dialogs are moving to a revised base-dialog contract, and the folder menu dialog no longer matches it, so it will not build alongside its sibling dialogs. Its view binding also needs to be reachable from outside the dialog so the menu items can be inspected or driven directly.

FolderMenuDialog builds its content by overriding initView() from FullWidthBottomDialog. That override registers itself as the click listener on tvRename, tvMove and tvDelete and returns the content view. FileSortModeDialog and FileFilterDialog are being moved to the same renamed hook, getContentView(), so the base class probably declares only that name now. I still need to check that. The simplest fix is to rename this override as well and keep its body as it is. A forwarding shim would keep two names alive for no gain.

I am also dropping private from dialogBinding. Callers or tests can then reach the menu rows without new accessor methods for each view. The fields stay read-only. The nullable folder must still reach the listener unchanged on every action. A test should build the content view, click each of the three rows, and check that onFolderMenuAction fires with the folder that was set, including when it is null. I should also search for other FullWidthBottomDialog subclasses that still override initView().